The call handler plugin still routes work through the old singletons. It sends platform updates through EmrgCallsManager.Holder with updateCall2, and it sends floor acquire/release, end call, IPA and answer-call requests through CallsHandler. The rest of the calls layer now goes through EmrgCallsManager.SingletonHolder and CallSessionManager, so this plugin is out of step and won't build or behave consistently against them. The plugin's public methods should keep their signatures and return values while using the current session and emergency managers.

Today this plugin class is a thin adapter. sendToPlatform hands its JSON to EmrgCallsManager.Holder.getInstance().updateCall2. placeCall, isFeatureAvailable, getCallInfo and isSupportedCall forward to CallsHandler.getInstance() via processAcquireFloor2, processReleaseFloor2, processEndCall2 and processSendIpa. The answer-call path parses callId and isCallAccepted from the first array element and calls CallsHandler.getInstance().answerCall. Other code has already moved on. The Cordova-facing plugin imports CallSessionManager and no longer imports CallsHandler. CallsManager reaches the emergency manager through EmrgCallsManager.SingletonHolder. So this class is the leftover holding the stale references.

The fix is a direct retarget and not a wrapper or shim. I swap CallsHandler.getInstance() for CallSessionManager.getInstance(), keeping the same method names processAcquireFloor2, processReleaseFloor2, processEndCall2, processSendIpa and answerCall. I switch the emergency path to EmrgCallsManager.SingletonHolder.getInstance().updateCall. Keeping CallsHandler alive as a forwarding layer would leave two entry points for the same session state. I still need to confirm that CallSessionManager exposes exactly these methods with matching return types (boolean, ErrorCode). I also need to confirm that updateCall on the emergency manager accepts a JSONObject the way updateCall2 did. The Cordova plugin now calls this class's sendToPlatform for the hot-mic action, so that path depends on this being correct.

The JSONException handling in the answer path stays as it is. Tests should pin down three things. placeCall and isFeatureAvailable return whatever the session manager returns. getCallInfo passes through the ErrorCode unchanged. answerCall receives the parsed callId and acceptance flag. A hot-mic payload sent through sendToPlatform should reach the emergency manager's updateCall.